The view models that talk to the network each speak a different dialect of the same base observer and base view model. In the behavior-verification view model the callbacks and helpers have unclear one-letter names: `c()`, `d`, `l` and `a`. Elsewhere the same hooks appear as `handleSuccess`/`handleResult`, `onFail`, `uiState()` or `netUIState()`. I want one consistent, descriptive set of names for the success callback, the failure callback, the UI-state accessor and disposable registration, used the same way in every view model. Readers should be able to follow the flow, and authors should be able to override the right hook without guessing. Behavior should not change.

Today `BehaviorVerifyViewModel` builds its `BaseObserver` instances with `c()` as the UI-state argument, TOAST error mode and DIALOG loading. It overrides `d(t, e)` for failure and `l(t)` for success, and hands the resulting disposable to `a(...)`. Both `requestBehaviorVerifyPic` and `requestVerify` follow that shape. On failure each calls super first, then publishes a message: `failMessage()` if the bean is present, else the throwable's message, else an empty string. On success each calls super, then publishes the bean. Nothing in the names says which hook is which, and other view models use entirely different names for the same hooks. That is the real problem: the observer contract is hard to read and inconsistent across the codebase.

The base classes themselves are probably getting the new names at the same time, because every subclass I touch switches to the same four names: `getUiState()`, `onFailure`, `onSuccess` and `addDisposable`. I prefer a straight rename everywhere over keeping the old names as aliases next to new ones. With aliases, a subclass overriding the old hook might silently stop being called once the base dispatches through the new one. With a hard rename, Kotlin rejects any leftover `override fun d` or `handleResult` because nothing in the base matches it. That means the compiler finds every view model I miss, including the many files beyond this one that also need the update.

Behavior must be preserved exactly in this file. The super call stays first in both callbacks, so base handling such as the toast and dismissing the dialog still happens before the LiveData update. The message fallback order is unchanged, including the case where `e.message` is itself null and that null is what gets assigned. `@Throws(GrtException::class)` stays on the success override. Constructor arguments other than the UI-state accessor stay the same. I am only renaming here. I leave alone quirks elsewhere, such as the trailing `!!` in `CourseRemoveModel`.

A test should pin down three things for each request. A successful response sets `picResponse` or `resultResponse` to the bean. A failure with a bean publishes its `failMessage()`, a failure with only a throwable publishes that throwable's message, and a failure with neither publishes an empty string. The subscription is registered through the base view model's disposable registration, so it is cleared with the view model. I will also check that the base observer calls the renamed hooks on both its success and failure paths.